When the EPUB reader is recreated while its settings dialog is open, for example on a night-mode change or a rotation, the fragment manager cannot rebuild the dialog and the app probably crashes. The dialog should close quietly instead, and the reader should carry on.

EPubViewerSettingsDialog has only a constructor that takes four arguments, among them its listener, the original settings and the page-break flag. The lint check for that is suppressed. When the activity is recreated, the fragment manager tries to bring back the shown dialog through a no-argument constructor, which does not exist. I can't rebuild the listener or the settings from saved state, because they belong to the old reader. So the simplest honest fix is a public no-argument constructor that delegates with nulls and false. Then in onCreate, if mListener is null, the dialog calls dismiss().

The font dialog, the bookmarks dialog and the first-login download-settings dialog get the same treatment. The class-level comments of the font dialog and the settings dialog, which explain the suppressed lint check, need updating so they say the no-argument constructor exists only for the fragment manager. A test should open settings, open the font picker, recreate the reader and check that nothing is left under the "dialog" tag.